The size update for the floating button still calls the spring through the unclear one-letter accessors f, e and d. Other parts of the chat head now use the Rebound Spring API by its readable names. This file should do the same, so the chat head code reads consistently and keeps compiling against that API.

UpdateSizeCoroutine applies the new size and then reads service.springX. It takes x from it.f. If the view is on the right side (x greater than screenWidth - x - oldWidth), it moves the end value by oldWidth - size and snaps the current value to it with it.e(...) and it.d(it.f, true). The service now declares springX as a com.facebook.rebound Spring. The sibling opacity coroutine and the scale-spring classes already call setEndValue, setCurrentValue and createSpring, so the cryptic calls here probably no longer resolve.

I map f to endValue, e to setEndValue and d to setCurrentValue, passing true for rest. The right-side anchoring logic and its condition stay the same. One thing to keep: the snap must read endValue after setEndValue, so the current value lands on the shifted position. A test should pin this down: on the right side, a width change moves both the end and current values by oldWidth - size, and on the left side both stay untouched.